The device selection screen works, but its code is hard to read and maintain. The method that sends the device registration is named as if it fetched license details. The error dialog helper carries a stray numeric suffix. Local variables have names like `j`, `obj` and `reload_button` that say nothing about what they hold. There are redundant casts, an unneeded import, and a bare `-1` result code. I'd like these names and idioms to say what the code actually does, with no change in behavior, so that later work on device registration is less error-prone.

Right now the save handler builds `rootObject` and `deviceObject`, stores the string in the static `requestJson`, and calls `fetchLicenseDetails()`. Despite that name, the method only shows a non-cancelable progress dialog and runs the registration request on a new thread. The handler reports failures through `showErrorAlert5` in three places. That helper's OK button calls `setResult(-1)`, and its own debug log already calls it `showErrorAlert`. In the success path, the device object holding the registration code is read into a variable called `object`, which has a pointless `(JSONObject)` cast even though `getJSONObject` already returns that type. In the user-matching loop, the Gson string of the matched user is held in `j` and the parsed object in `obj`. The image view behind `back_button` is called `reload_button`, and the intent that opens `Child_Detail_Page` is called `frontPageIntent`.

None of this is a bug. It is naming that misleads. Someone reading `fetchLicenseDetails` would expect a license query, and `reload_button` suggests a reload action when the listener actually closes the screen. So I'll rename each one to match what it does. The registration method becomes `sendDeviceRegistration`, and I'll update the comment next to its call site that names it. The helper drops the suffix and becomes `showErrorAlert`. The JSON locals become `device`, `matchedUserJson` and `userJson`. The button becomes `backButton`, and the intent becomes `childDetailIntent`. The comment about the last match setting `j` needs to name the new variable.

For the literal `-1`, `RESULT_OK` is the Activity constant with that value, so the result is unchanged. The doc comment that spells out "(-1)" can drop it. The `(License)` casts around `MyApplication.deviceList.getLicenses().get(0)` look redundant, which probably means `getLicenses()` already returns a typed list of `License`. I need to confirm that in the pojo before removing the casts, because if the list is raw, the enhanced for loop over `getUsers()` would stop compiling. Once the casts are gone, the `License` import is unused and can go. The bare `getUsers()` statement whose result is discarded stays as a plain call, so anything it would throw on an empty license list still happens in the same place.

I'm choosing renames over a restructure. I could fold the two `getUsers()` calls into one or pull the matching loop into its own method. But this pass is meant to leave behavior untouched, and keeping the control flow intact makes it easy to check that it does. Both renamed methods are public, so before renaming I'll check the rest of the project for callers of `showErrorAlert5` or `fetchLicenseDetails`. This file is the only one I expect to edit, so any outside caller would break the build. I'd also check whether anything in layouts or reflection refers to these names.

On edge cases, the matching logic is unchanged. `matchedUserJson` starts empty. When nothing matches, `subUserId` is set to the string "0" and the user comes from `CreateNewSubUserParentForNewDeviceActivity.subUserJson`. Otherwise the matched JSON is parsed and its `devices` key removed. When several users match, the last one still wins. The handler's null checks on `progressDialog` and the order of dismissal and alerts stay as they are.

A test should pin down the behavior the renames must preserve. Tapping OK on the error dialog should produce `RESULT_OK` without finishing the activity. A successful response that contains `device.registrationCode` should pass that extra along. A selected user matching a license user by name, ignoring case, should put that user's `subUserId` into the device object. No match should produce `subUserId` "0". The project compiling cleanly is the main guard against a missed caller.